The conflict detection entry point names its two arguments "master" and "slave". That misdescribes what they hold: one wrapper carries the objects received from the other cluster, and the other carries the objects to send back to it. The parameter names and their docs should say what each argument actually is, so that implementers of conflict detectors stop guessing which side is which.

Right now `detectsConflict` on the abstract `ConflictDetector` takes `masterOMW` and `slaveOMW`, and the `IConflictDetector` interface calls them `master` and `slave`. The javadoc only says "The OM object of master/slave". In a federation exchange neither wrapper is really a master or a slave. One holds what arrived from the other cluster, and the other holds what we will send back. The old names suggest a fixed hierarchy that does not exist, which makes it easy for an implementation to treat the wrong cache as authoritative. I'm renaming the parameters to `receivedCache` and `sendCache` and rewording the docs to match.

This is a rename only. The types, the argument order and the declared exceptions (`ReplicationException`, `SDKException`, `BIARException`) stay the same, so callers compile unchanged and existing behaviour can't shift. I will update the interface and the abstract class together so the two declarations agree. Concrete detectors probably use the old parameter names in their bodies and comments, so those still need a look and should be renamed for consistency. No new test is needed beyond confirming that the existing conflict-detection tests still pass.